Opening a category from the list is supposed to show that category's games, but the first page loads before the screen knows which category it is, so the initial request goes out with no category. The first load should use the category that was opened.

Today onCreate builds the CategoryGamesTask, calls super.onCreate, and only then reads categoryId from the "id" extra. A comment already admits that anything running inside super.onCreate still sees categoryId as null. If the base list activity starts the first load there, as seems likely, that request has no category. The simplest fix is to read the extra before super.onCreate. getIntent is already usable at that point, so I don't need a deferred load in the base class or a second request after setup. The title has to stay after super.onCreate, because the action bar is only ready once the base class has set up the layout.

The base list activity also seems to have moved on. The field to assign is probably now adapter instead of task, and the hook is probably isListEnabled instead of isPullEnabled. Other activities set their title through getCustomActionBar, so this screen should do the same; I still need to check those names against the base class. A missing "id" extra still gives a null categoryId, as before. A test should check that the first load's request carries the intent's "id" and that the title is the "tag" extra.